Taps on the dashboard carousel hand the page-selected listener an untyped value. Every handler then has to cast it to a client app itself. The carousel callback should deliver a ClientAppDTO directly, the way the other dashboard app cards already do.

Today CarouselAdapter declares onPageSelected as ((Any?)->Unit)?, so both click paths pass the raw item through. One path is CardClicks for kind 25. The other is the kind-25 branch in AdapterClickListener. Meanwhile kinds 23, 24 and 27–29 already cast to ClientAppDTO before invoking. I'm narrowing the callback type to ((ClientAppDTO?)->Unit)?, which makes both call sites fail to compile until they cast. The cast belongs at those call sites, which already know the kind. Leaving the callback as Any? and casting inside each handler would only spread the same cast around.

In CardClicks I cast to ClientAppDTO? because the item there is nullable and the callback accepts null. In AdapterClickListener I match the neighbouring branches with a plain cast. A non-ClientAppDTO page would now throw at the cast, so the carousel items, still stored as Any, must really be client apps. Whatever assigns onPageSelected probably needs updating to the new signature. A test should check that tapping a carousel page delivers the same ClientAppDTO to the listener.